The string-decoding helper class is hard to read and review because its variables and parameters have one-letter or unclear names: `k`, `l`, `n`, `m`, `t`, `p`, `a`, `b`, `v`, `q`, `lMinus`, `wParam`, `rank`, `enc`. Anyone working on the key checks or the text decoder has to trace every line to learn what a value means. The names in this class should say what each value holds, in line with the naming cleanup going on in the neighbouring classes. Behaviour, public method signatures and results must stay exactly the same.

The class has a few public static checks (`canAddEntry`, `matchesKey`, `areValid`), a private `hasKey`, and the private `decodeText` helper. Each check first moves a counter forward. It adds a constant to `seedA` or `lastIndex`, stores the sum modulo 128 into the other field, and branches on the parity of that sum. Right now the sum is held in locals named `k`, `l` or `n`, and the letter changes from method to method with no pattern. `decodeText` takes `(String v, int[] q, int lMinus, String wParam)`. Depending on `useFirstPath` and `useSecondPath`, it walks the bytes of `wParam`, the chars of `v`, or the ints in `q` from back to front. It looks up `alphabet` at that value plus or minus `lMinus`, subtracts `seedB`, and writes the resulting char. The locals in that loop are called `rank` and `enc`, and neither name describes what they hold.

The readability problem is purely a naming one, so I am changing only identifiers. I use `next` for the step value in each counter-advancing method. In `matchesKey` a second step follows the first in the same scope, so that one becomes `after`, which also avoids a redeclaration. In `areValid` the copied `seedA` becomes `seed`, the two inputs become `first` and `second`, and the two validity flags become `firstValid` and `secondValid`. In `matchesKey` the parameter becomes `value` and the comparison result becomes `matches`. In `decodeText` the parameters become `charText`, `codes`, `shift` and `byteText`, since they are the char source, the int source, the index shift and the byte source. The converted arrays become `bytes` and `chars`, and the loop locals become `code` and `decoded`.

I also considered collapsing the three nearly identical loops in `decodeText` into one, or lifting the counter arithmetic into a shared helper. Both would make the class shorter. But they change control flow and the order of side effects on `ReverseCharTableState` and the counter fields, and this task is a naming pass that must not change behaviour. Other logic in these methods, including the guard arithmetic in the odd and even branches, stays as it is. Any question about it belongs in a separate, deliberate look rather than slipping into a rename.

The edge cases are all about scope. In `matchesKey`, `next` and `after` live in the same method body, so they must stay distinct. In `areValid`, `next` is declared inside the nested `if`, so it does not clash with `seed`. In `decodeText`, the names `bytes`, `chars`, `code` and `decoded` should be checked against the class's static fields. If one of them matched a field, the local would shadow it without any error. As far as I can tell they do not, but I will confirm. The `result` arrays in each branch already have separate block scopes, and that does not change.

Renaming parameters of public static methods does not affect any caller, because Java binds arguments by position. So nothing outside this class should need editing. The sibling classes, such as `TaskManager`, `ClassRegistry` and `ResultTask`, are getting the same kind of rename independently. I still want a project-wide build to confirm that nothing referred to these names through reflection or generated code, although that seems unlikely for locals and parameters.

A test should pin down that behaviour is identical. For fixed starting values of `seedA`, `lastIndex` and `seedB`, `matchesKey`, `areValid` and `canAddEntry` should return the same booleans and leave the same counter values. `decodeText` should produce the same output for each of its three input paths. If existing tests cover these methods, they should pass unchanged. Otherwise, a small check that records return values and counter state before and after on a few inputs is enough.